The home-screen holders that open product and collection screens each spell out the intent extra keys "ID" and "COLLECTION_ID" as literal strings, repeated across many files. A typo in any one of them would silently break navigation, because the receiving screen would not find its id. The keys should be defined once and shared by every sender, with no change in behaviour.

In this holder, the collection header click starts ProductListingActivity with the collection id under the literal key "ID". Each product tile starts SpecificProductActivityOne with the product id under "ID" and the parent collection under "COLLECTION_ID". The sibling holders repeat the same literals: the horizontal, type-two, collection-with-products-only, products-only and category-grid holders, and the rotating banner. Nothing ties these strings to the keys the activities read back, so a misspelling in one spot would compile and run, and the target screen would simply get no id. I point every call at the shared AppConstants.INTENTS.ID and AppConstants.INTENTS.COLLECTION_ID and import AppConstants here. That is better than a local constant per holder, which would still let the holders drift apart.

The values stay "ID" and "COLLECTION_ID", so the wire format does not change. I keep the existing "" + concatenation, which means a null id still arrives as the text "null". In HolderCollectionWithProductsOnly the collection id is still passed without concatenation, so it can arrive as null there. The receiving activities probably still read with literals and need a look, and the banner's "url" key for WebActivity stays literal for now. A test should check that tapping a header or a product tile produces an intent whose extras hold the expected id strings under these keys.